The other-services profile navigation node no longer builds against the updated navigation library and the reworked account-termination screen. Those APIs renamed their parameters: the node's stack argument, the transition state's container size, the termination node's back callback and its back-button flag. The screen-state subscription also needs an explicit initial value. Please bring this node in line so the profile module compiles and navigation behaves as before.

ProfileOtherServicesNode still calls the old shapes. It passes its back stack to NavigationNode as backStack. It builds ProfileAccountTerminationRootNode with isAccountTerminationEnabled and popBackStack. It gives TransitionState a boxSize. It subscribes to backStack.screenState with no initial value. Other nodes in the project, such as PortfolioStatementRootNode and the phone-number root node, are moving to stack, containerSize, sourceState and destinationState, and to an explicit null initial value. So this file has to follow the same names. I am not changing behaviour here. The termination node now takes showBackButton and back, which fits AccountTerminationInitializationNode's constructor. Passing true and the same pop lambda keeps the current flow the same.

The null initial value matters because the existing code already treats screenState as nullable. isFullScreen falls back to false through the ?. chain, so the first frame before any emission stays handled. TransitionState is still remembered per element with the same source and destination states, so transitions are not restarted on recomposition. Other call sites of these renamed parameters probably need the same update, and I still need to check them. A test should confirm that pushing and popping TerminateAccount works, and that the full-screen padding decision still follows the top visible child.